The alarm editing screen no longer builds. It still refers to the old event, logging and dialog helper classes, which have since been renamed across the app. It also makes several fragment calls through short single-letter method names whose meaning is unclear. The screen should build against the current helper classes and standard fragment calls, and it should behave as before. After a successful save, or when the user cancels the discard prompt, it returns to the previous screen. It still opens the name input and repeat-days dialogs and keeps the user's edits when a save fails.

Today this fragment uses three helpers that are being renamed across the project. It posts requests and the confirmed alarm name through EventHelper.post and clears the sticky TextEvent with EventHelper.removeSticky. It reads its DEBUG flag and writes the hour and minute selector warnings through LogUtils. It dismisses the progress dialog and shows the name input dialog through command.DialogHelper. The sibling alarm list, time and sedentary screens are moving to EventBus, Logger and DialogUtils in the same pass, so this file has to follow or it stops compiling.

The fragment calls are a separate problem. On the WATCH_SET_ALARM_CLOCK_RESP response and in the cancel branch of the discard prompt, the code calls getFragmentManager().c(). The repeat-days dialog is opened with RetryTypeDialogFragment.newInstance(...).a(getFragmentManager(), tag). What these single-letter methods mean is unclear. From context the first has to pop the back stack and the second has to show a dialog fragment under a tag. The alarm list screen is getting the same treatment: its a()/b() transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. So here I use popBackStack() and show(fragmentManager, tag), which match what the surrounding code expects.

The awkward part is the dialog helper. The file already imports net.veltalio.watch.lib.util.DialogUtils for showLoadingDialog and its CancelListener. The input dialog and its TextInputListener live in the command package, and that class is now also called DialogUtils, so two classes share one simple name. I could import the command one and qualify the lib one. But the lib one is used more often here, for the loading dialog, the discard prompt and both dismissals, so I keep it imported and write net.veltalio.watch.command.DialogUtils out in full at the single showInputDialog call. For dismissDialog I switch to the lib.util DialogUtils, as the alarm list fragment does. I should confirm that the lib class really has a dismissDialog that accepts our progress dialog, and that it tolerates a dialog that is null or already dismissed, as the old helper probably did.

EventBus.removeStickyEvent replaces EventHelper.removeSticky. I need to check that it removes only that specific event instance. Otherwise a TextEvent could be delivered again when the fragment re-registers and overwrite the name. Logger.enabled and Logger.generalLog.warn should be plain renames, with the same TAG and message text.

Nothing else about behaviour should shift. saveAlarm still sets repeat from a non-zero week and still sends WATCH_SET_ALARM_CLOCK with the 0x81 on flag. The name shown in the input dialog is still cut to its first 15 characters. The failure response still dismisses the dialog and shows the set_alarm_failure toast without leaving the screen. The WatchManager check is renamed elsewhere, from canSendCommand to isOtaRunning, but this file does not call it, so nothing here changes for that. The imports lose DialogHelper and the old EventHelper and LogUtils and gain EventBus and Logger.

A test should pin down four things. A WATCH_SET_ALARM_CLOCK_RESP MessageEvent dismisses the loading dialog and pops exactly one back-stack entry. A WATCH_SET_ALARM_CLOCK_FAILED_RESP leaves the fragment in place with the edited hour and minute intact. A posted non-empty TextEvent updates the name view, is stored in AppSettings under the alarm's index, and is removed as sticky. Tapping the weekdays row shows RetryTypeDialogFragment under the tag "AlarmRetryTypeDialogFragment".